Several data classes compare and hash their fields through different helpers. One uses a null-aware equality helper from a checks package. Another uses an areEqual from an app messages package, and a third uses a runtime checks class. Hashing helpers come from two different packages. NotificationEntity is one of these classes. Its equals should use the same standard null-safe field comparison as the rest of the codebase, and its hashing helper should come from the shared hashing package. That keeps one equality convention across entities and makes it possible to retire the duplicate helpers.

Today NotificationEntity.equals casts the other object to NotificationEntity and walks its fields in a fixed order. It returns false at the first mismatch. Most reference fields go through NullChecks.equal: date, title, projectId, creatorId, creator, timeFromCreated, skillId, challengeId, skills, projects, oldChallenge, newChallenge and quizSolutionId. A couple of fields in between are compared some other way, probably as primitives, and I leave those as they are. The class imports NullChecks from the checks package and HashUtils from util.

The problem is inconsistency, not wrong results. Other classes I am touching (LocalitiesParams, SchoolsParams, QuizRewardEntity, StubMediaComponents) each use one of these checks classes. I am moving all of them to kotlin.jvm.internal.Intrinsics: areEqual for equality, and checkNotNullParameter and checkNotNullExpressionValue for null checks. HashUtils is also being consolidated under the hashing package. Elsewhere its combine becomes mixHash.

I could keep NullChecks as a thin wrapper and only retarget it. That would leave two spellings of the same idea and still need a package dependency. Calling Intrinsics.areEqual directly matches the other classes, so every data class reads the same.

For NotificationEntity I replace each NullChecks.equal call with Intrinsics.areEqual. The argument order and the order of comparisons stay the same, and so do the early returns. I swap the util.HashUtils import for hashing.HashUtils. The hashCode body isn't in front of me here, so I still need to check whether it calls HashUtils.combine and should become mixHash, as in the geo classes. NullChecks and util.HashUtils may end up unused, and I should look for remaining callers before deleting them.

The edge cases are nulls, either one side or both. areEqual should treat two nulls as equal and one null as unequal. For non-null values it should defer to equals on the first argument, which is the behaviour I expect from NullChecks.equal as well, but I should confirm that. A test should build pairs of NotificationEntity that differ in one nullable field at a time: null against a value, null against null, and equal values. It should assert that equals holds exactly when every field matches, and that equal entities have the same hashCode.